The send and request callbacks for chat messages have misleading names. A failed send arrives through something called a status report. The arguments are labelled as peer ids, message types or speeds, when they actually carry sequence ids and error codes. I want the names to say what is delivered, so callers stop misreading failures as progress.

In the presenter, the send callback is an anonymous ImCallbacks.ProgressCallback. Its onStatus(peerId, status) sets msg.status to 2, so it is already treated as the failure path. onUpdate(peerId, position, speed) sets status 0. onResult(peerId, extras) sets status 1 and copies msgId, falling back to 0 when extras is null. Tracing upward, MessageManager calls onStatus with (msgSequenceId, errorCode), and onUpdate with the sequence id followed by two values that are probably the progress and total size. The request path has the same problem: onRequestProgress really forwards cmd, sequence id and error code, and then removes the callback.

The fix is to rename things consistently, not to change behaviour. onStatus becomes onFailure(msgSequenceId, errorCode). onUpdate takes (msgSequenceId, progress, totalSize). onRequestProgress becomes onRequestFailed. Because ProgressCallback and the binder interfaces change, every implementer and caller has to follow in the same change, including ChatManager and MessageManager, or nothing compiles. Any other implementers still need a look. The argument order stays positional, so the status assignments in the presenter stay the same. A test should confirm that a send error sets status 2, that a result sets status 1 with msgId copied, and that a null ret gives 0.